The tab pager adapter keeps its fragments, titles and icon ids in raw, untyped lists. Every read needs a manual cast, and icon ids are boxed and unboxed by hand. This is noisy. The compiler cannot catch a wrong element type, and raw-type warnings pile up. I want the adapter's collections to be type-checked so that reads no longer need casts. Behaviour must stay exactly the same: page items, page titles and custom tab views are all unchanged.

Right now `fragments`, `titles` and `icons` are declared as raw `List` backed by raw `ArrayList`. As a result, `getItem` casts to `Fragment`, `getPageTitle` casts to `CharSequence`, and `getTabView` casts both the title and the icon. The icon read goes through `((Integer) ...).intValue()`. `addFragment` wraps the id with `Integer.valueOf`. None of this is wrong at runtime, because `addFragment` only ever inserts a Fragment, a String and an int. But the element types are documented only by the casts, and a bad insert would show up only as a `ClassCastException` later.

I'll parameterize the lists as `List<Fragment>`, `List<String>` and `List<Integer>`, using the diamond for the `ArrayList`s. I'll then drop the casts and let autoboxing handle `icons.add(iconId)` and `setImageResource(icons.get(position))`. I'm keeping `String` for titles rather than `CharSequence`, since `addFragment` takes a String, and `String` still satisfies the `CharSequence` return of `getPageTitle` and `setText`. The one behavioural edge is unboxing a null Integer, and that can't happen because `addFragment` adds only primitive ints. `icons` stays non-final as it is today. Other code should be unaffected, because the public signatures don't change. No new test logic is needed. An existing or simple test can check that `getItem`, `getPageTitle` and the tab view's text and image still match what was passed to `addFragment`, and that only position 0 starts selected.